Some database read helpers in the BD class sometimes leave cursors open. If reading the first row throws, or a list query returns no rows, the cursor is never closed. Cursors should be released on every path so they don't pile up and hold resources.

Two helpers that fetch a single string call cursor.moveToFirst() and cursor.getString(0) inside a try. The cursor.close() sits inside that try, after the read. When the read throws (for example on an empty result), control jumps to the empty catch and the close is skipped. The list-building method has a similar problem. It closes the cursor only inside the branch that runs the do/while over cursor.moveToNext(). That branch is probably guarded by a moveToFirst check, so a query with no rows returns the list without ever closing the cursor.

The smallest fix is to move each null-checked close out of the try or branch so it runs after it on every path. A finally block, or try-with-resources, would be tidier. But moving the close keeps the existing structure and empty catch as they are. A test should cover an empty result for each method and check that the cursor reports isClosed() afterwards.